The three download functions in this file (the category download, `download` by id and file, and `downloadMusic`) each declare their copy buffer as a mutable `var` with no initial value and assign it on the next line, even though it is never reassigned. This is lint noise and needless verbosity, part of a wider cleanup of such warnings, and copying behaviour must stay exactly the same.

In each of the three functions, the copy loop opens the stream in a `BufferedInputStream` and a `FileOutputStream` on `zipFile`. It declares `var data: ByteArray`, then assigns `ByteArray(1024)` on the next line, and reads up to 1024 bytes at a time into it until `read` returns -1. The reference to the array is never reassigned; only its contents change. So `var` is wrong, and the split declaration adds nothing. I will fold each pair into a single `val data = ByteArray(1024)`. `count` has to stay a `var`, because the `also` lambda writes to it on every read, so I leave it alone. I will not restructure the loop itself, for example by switching to `copyTo`, because that would go beyond a warning cleanup.

The buffer size, the read bounds, the write of `count` bytes and the -1 end check all stay the same. Behaviour and bytes written are unchanged. A download that writes its file byte-for-byte as before is the only thing worth pinning.